Steam login is listed on the login screen but cannot be used: the strategy factory gives nothing for TYPE_STEAM_LOGIN, and the Steam strategy no longer fits the current login-strategy base class. Players should be able to tap the Steam row, sign in on Steam's page and come back logged in. If sign-in fails, the game should get onLoginFailed with the error code the server's redirect carries. If the player then tries again and succeeds, the game should get exactly one onLoginFinish, not a second answer left over from the failed attempt.

Right now SteamLoginStrategy takes a LoginCallback, reports through super.notifyResult, checks showErrorOnFail, and overrides getView, notifyResult and handleActivityResult, calling the base class's handleActivityResult as well. The base class now works with a PreLoginListener and finishes a login through notifyPreLoginFinish, with mHandlePreLoginErr deciding whether failures show UI. It probably no longer declares those three methods, so the @Override annotations and the super call to handleActivityResult have to go. The error helper call also changes to ErrorDisplayHelper.showError. Cancels (-20) still show nothing.

The more serious problem is when activityObserver gets registered. The constructor adds it to SDKRuntime straight away, and it stays there until the host activity is destroyed. The login screen stays open after a failed Steam sign-in, so a second tap creates a second strategy while the first one's observer is still registered. The first observer would then also get the second sign-in's result for REQUEST_CODE_STEAM_LOGIN and report it, which means two onLoginFinish calls. Waiting for onDestroy to clean up does not help, because that activity is still alive. A "finished" flag inside the strategy would work too, but the cleaner rule is that the observer is only registered while a login is running. So I build it in the constructor, add it next to loginResultObserver before authHandler.startAuth(), and delete it in notifyResult, before any error UI is posted. The onDestroy cleanup stays as it is.

There are some edge cases. activityObserver is null when no activity was passed, so I need to check that the start path returns early in that case, or that addObserver and deleteObserver accept null. A cancel or a result code other than OK or CANCELED should still leave things clean. Cancel goes through notifyResult, but I need to look at whether the path that reports nothing ever removes the observer.

Other parts change with this. The factory test that expects null and "unsupported" for Steam has to be updated. UILessLoginActivity needs to send the login-failed broadcast when authorization fails and the action is not a bind, or the game never hears about the failure. An end-to-end Robolectric test should tap the Steam row with a redirect that is not signed in and expect onLoginFailed with the server's code. It should then tap again with a signed-in redirect and assert exactly one onLoginFinish, a current user of type TYPE_STEAM_LOGIN, and that the login screen is finishing.